The JSON parser for medication records, and several screens and validators, check for blank strings through a project-local `StringUtils` helper. In one place that same check is even called as `StringUtils.v`. The helper duplicates what the Kotlin standard library already provides, and its naming is inconsistent and unclear. We want every blank check to go through the standard Kotlin text utilities. Behaviour must stay the same: blank values still fall back to "sin-verificar", "borrador" or null as today.

Today `MedicamentoJsonParser` calls `StringUtils.isBlank` in four places. It uses it to turn a blank string source into a null description, to default a blank verification "estado" to "sin-verificar", to default a blank revision estado to "borrador", and to drop blank entries when collecting a string array. Other classes do the same. `MedicationInfoContent` is the worst case: it uses the unclear `StringUtils.v` and `StringUtils.D`, and its comments mention those names. The plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` (and `StringsKt.trim` where trimming happens) everywhere. That way there is a single well-known implementation. Keeping the local helper and just renaming it would still leave a duplicate to maintain.

Semantics need care. Kotlin's `isBlank` counts an empty string and whitespace-only strings as blank. The parser probably relies on that, because `optString` returns "" for missing keys. Callers must not pass null. In the parser, `estadoValue` is already defaulted to "", and the array loop dereferences `value` before the check. Other call sites still need a look for nullable inputs. Tests should check these cases: an empty or whitespace estado gives "sin-verificar" or "borrador", a whitespace-only string source gives a null description, and blank array items are filtered out while others are kept. Once every caller has moved, the old helper can probably be removed.